In the hot-selling product list, tapping an item's image should open that product's details screen. This list is opened without naming an outlet, so the app should treat an item that is in stock at any outlet as available and open its details instead of ignoring the tap. The existing test should check that this happens.

Today the hot-selling test opens ProductSingleOilActivity with no extras, waits until `products` holds two items, and then goes straight to adding items to the cart. It checks that chicken goes in first and that masala follows. It never taps a row to open a product, so nothing guards what a tap does on a list that has no outlet. The click handler probably decides availability from the stock at a chosen outlet. With no outlet named, that check likely finds no stock and does not start ProductdetailsActivity. I plan to fix the availability decision so that, when the list has no outlet, stock at any outlet counts.

The test has to pin this down through the real row, not by calling the adapter directly. First I wait until `productsList.findViewHolderForAdapterPosition(0)` is not null. Then I idle the main looper so the row is bound, perform a click on its `ivImage`, and assert that the next started activity's class name is ProductdetailsActivity. I renamed the test to say it covers both behaviours, and the existing cart assertions stay after the click. I still need to look at whether an item out of stock everywhere is handled the same way; this test does not cover that case.